PathCache still builds its grid path with the older battle.PathSearch search class. Other path code is being moved onto the shared grid pathfinder in game.path, and this class is left behind. It should use that shared pathfinder so that every path lookup goes through one implementation. Its behaviour should stay as it is: same coordinate conversion, same early returns, same resulting grid.

Today buildGrid creates a PathSearch, hands it the block grid with setGrid, and checks the goal with isValid(row, col). If both the start and the goal pass inBounds, it calls find with start column and row, then goal column and row, and stores result into this.grid. The goal row and column come from destRow and destCol minus the view start and the 3-cell border. An invalid goal returns before grid is reset, and a null block grid sets grid to null. I am moving this to game.path.PathFinder, which the other callers are switching to as well. The mapping is direct: setMap for setGrid, canReach for isValid (row first, and true only for an on-map free cell), search for find with the same argument order, and path for result. I use the fully qualified name because the project already has another class called PathFinder, which also imports battle.PathSearch, so a plain import would be ambiguous.

PathCache never set a direction preference on the old search. So I leave reverseScan at its default rather than copying the row-comparison logic the other callers use. Whether PathSearch can then be deleted still needs a look. A test should pin down a few cases. An occupied or off-map goal should leave grid untouched. A reachable goal should give the same path as before. A start out of bounds should leave grid cleared.